The crash-logging tests for the application class have a few rough edges. The crash helper takes a plain Throwable and then casts it to RuntimeException inside the worker thread, so a wrong type would only fail at runtime, inside that thread. The tests check the contents of the crash log but never its file name, so a change to the naming scheme would go unnoticed. The shared application field is also declared in the middle of the class, after the tests that come before it. Please tighten these tests so they catch naming regressions and are type-safe and easier to read.

Right now the `crash` helper takes a `Throwable ex` and, inside the thread's lambda, does `throw (RuntimeException) ex`. That cast exists only because a lambda passed to `new Thread` cannot throw a checked exception. If a caller ever passes a checked throwable, the cast fails inside the worker thread with a ClassCastException, and that exception, not the intended one, would reach the handler. If I narrow the parameter to `RuntimeException`, the compiler enforces the constraint and the lambda can just `throw ex`. Both callers already pass runtime exceptions: `crashIsLoggedThenHandedOn` uses an `IllegalStateException`, and the other test uses `new RuntimeException()`. In the first test I also change the local variable's type to `RuntimeException`. The `handedOn` array can stay `Throwable[]`, since the handler receives a Throwable and `assertSame` still compares identity.

The helper already relies on the log file name. It splits on `_` and parses the first part as a millisecond timestamp to rebuild the expected `time:` line. What it never checks is the rest of the name. I'll assert that the whole name equals that first part plus `_crash.log`. That pins the format to a timestamp, an underscore, and `crash.log` with nothing else, so a renamed suffix or an extra segment fails the test. It also makes sure the `Long.parseLong` step works on exactly the part the format promises. The existing check that exactly one log exists stays in place before this, so `logs[0]` is the right file.

Last, the `app` instance field sits below the crash tests, next to `launch()`. I'll move it up next to `ORIGINAL` so all the fields are together. Field initialisers run in declaration order, and `app` doesn't depend on anything declared after it, so moving it changes nothing. The static `crash` helper keeps its own local `app` from `start(...)`, which shadows the field, as it already does now.